The image ratio panel still uses the old ratio presenter and the old helper and base-class names, while the other editing panels (gradient, background, frame) are moving to typed base fragments and clearer names. As a result this fragment works with an untyped presenter and needs casts everywhere, and it no longer lines up with the renamed presenter package, the new ItemUtils flag helper, or the new log-tag hook in the base class. The ratio fragment should follow the same conventions as the other panels, so the code keeps compiling and stays consistent. Apply, cancel and refresh must behave exactly as they do now.

Right now ImageRatioFragment extends a raw BaseImageFragment. Its createPresenter returns a BaseEditPresenter that is really an ImageRatioPresenter from the mvp.presenter2 package. When the view is set up, it reads the template ratio and the image position mode through ItemUtils.hasManagerFlag(), and it keeps the entry ratio in previousRatio so that cancel can go back to it. On cancel it calls restoreRatio on the presenter. When a ratio is picked, it works out w / h, saves that ratio, fits a rect with a 30dp margin and passes it to updateDisplayRect. When rootView is not null, it calls refreshLayout. The tag override is called getFragmentTag.

The other image panels are being switched to a generic base class that takes the view interface and the concrete presenter type. Their tag hook is now getLogTag, and the ItemUtils flag helper is now isMainItemEditable. The presenter has moved to presenter2.RatioPresenter, and its methods have names that say what they do: restorePosition, onRectChanged and clearRatioLock. This fragment has to follow along or it will not compile against the renamed base class and helpers. It is also better to make it match than to leave one panel on the raw type.

I'll declare the fragment as BaseImageFragment<CollageSettingView, RatioPresenter>, since the fragment itself implements CollageSettingView. createPresenter will return RatioPresenter, and the override becomes getLogTag. I could rely on the generic field and drop the casts, but the gradient and frame fragments still cast explicitly. So I'll keep the `((RatioPresenter) this.presenter)` form for now and keep the edit to a rename, not a style change. I'm leaving the BaseEditPresenter import alone in case something else in the file still needs it. I should check whether it is now unused.

Each method maps one to one: restoreRatio becomes restorePosition, updateDisplayRect becomes onRectChanged, and refreshLayout becomes clearRatioLock. I have to confirm in the presenter that each new name has the same parameters and does the same thing as the old one. clearRatioLock in particular sounds narrower than refreshLayout, so I need to check that it still drives the layout update this call site expects. All three calls to hasManagerFlag move to isMainItemEditable, which should return the same flag. Otherwise getTemplateRatio, getImagePositionMode and saveTemplateRatio would read and write a different slot, and cancel would restore the wrong ratio.

The edge cases stay as they are. The rootView null check still skips the refresh when no view has been built. The float division still gives Infinity or NaN for h of 0 rather than throwing, and I'm not changing that here. The FROM_LAYOUT and CENTRE_X argument handling is not touched. Other callers of ImageRatioPresenter or of the old method names elsewhere in the project still need to be looked at.

A test should open the ratio panel, pick a ratio such as 16:9, and check that the saved template ratio is about 1.778 and that the presenter gets a rect fitted with the 30dp margin. It should then press cancel and check that the ratio and position mode go back to what they were on entry. Both checks should run with the main item editable and with it not editable, so a mix-up between the two storage slots shows up.